Two spots in the canvas class carry casts that change nothing: one in the helper that picks the container select mode works in, and one in the keypad shortcut that maps star, 0 and 7 to menu commands. They add noise and compiler or IDE "redundant cast" warnings. I want them gone, with identical behaviour.

In target(), selectedWidget is cast to Container even though, going by how it is used, it probably already has Container or a subtype as its declared type. Only selectedElement needs the cast. In the key handler, midlet.itemStar, item0 and item7 are each cast to Command, while prevCommand and nextCommand in the same chain are not. That suggests all five are already Command-typed fields. The casts look like leftovers and give no type information. I still need to check the field declarations to confirm, because if one of them were a wider type the code would stop compiling.

I am dropping only those casts and keeping the ternary chains as they are. Rewriting them as a switch or if-chain would be a bigger change than the warning calls for. With the casts gone, the conditional expression's type is the common supertype of its branches, and that stays assignable to Command and Container, so it compiles and runs the same. A null selectedWidget still falls through to selectedElement. Keys other than star, 0, 7, 1 and 3 still give null. A test should confirm that the star, 0, 7, 1 and 3 keys still fire the same commands and that target() still returns the widget or the element as before.